CommonDialogActivity has a few places where text truncation and layout gravity are set in roundabout or cryptic ways. The ellipsis mode is looked up from a string name, and the button cell gravity is the bare number 17, which only a comment explains. This is hard to read and easy to break. The dialog should look and behave exactly as it does now, with code that states its intent directly.

Right now the dialog title and each generated button call setSingleLine and then set their ellipsize mode with TextUtils.TruncateAt.valueOf("END"). That works, but it resolves the enum from a string at runtime. A typo would compile and then throw at runtime, and a search for usages of the constant won't find these calls. For the button cells, mLayoutParams.gravity is set to the literal 17, with a comment noting that 17 means Gravity.CENTER. The comment exists only because the number says nothing on its own.

My fix is to reference the enum constant TextUtils.TruncateAt.END directly and assign Gravity.CENTER, importing android.view.Gravity. I'll then drop the now-redundant comment. I'm not adding a local constant or helper. The platform already provides named values, so wrapping them would add indirection without clarity. Both replacements resolve to the same values as before: valueOf("END") returns the END constant, and Gravity.CENTER is 17, as the existing comment says. Rendering therefore shouldn't change. There are no edge cases beyond that equivalence. A check should confirm that the title and buttons still truncate with a trailing ellipsis on one line, and that button text stays centered in each cell next to the 1 px divider.